The news and high-tech error-view tests each carry the same four lines that point the app's HTTP proxy at a port nobody listens on and save the old port. This duplication should live in one place shared by the test base class, so the tests stay short and consistent.

Right now aFailedRequestShowsTheErrorView in NewsTest and theErrorViewsButtonRetries in HighTechTest each read the current http.proxyPort system property into a local. Each then opens a ServerSocket on port 0 to get a free port, sets http.proxyPort to that port, and closes the socket so that nothing listens there. Both tests then run inside a try block, which probably restores the saved port afterward. Because the setup is copied, any fix to how the dead port is picked would have to be made twice. Both tests already extend AppTest, so I'll put a protected static helper there. It does the same four steps and returns the previous port, so the existing try/restore code in each test keeps working as it is.

The previous value can be null if the property was never set. I return it unchanged, so restoring works exactly as before. The helper declares throws Exception because opening the ServerSocket can fail, and both test methods already declare that. There is still a race: another process could bind the port after close, but that risk is the same as today. With the helper in place, the ServerSocket import comes out of both test files and goes into AppTest. No new test is needed. The two existing tests should still show the error view and trigger a retry when the proxy points at the dead port.